The cached serializer for the DownloadsScreen destination object is built by a helper borrowed from the image-loading library, selected by an unclear byte code. It should be built plainly from the kotlinx.serialization object serializer, so the dependency is honest and the code is readable.

Today the `$cachedSerializer$delegate` field on DownloadsScreen is created with `ResultKt.lazy` in PUBLICATION mode. Its initializer is `ImageLoader$Builder$$ExternalSyntheticLambda2`, a coil class, picked by the byte 17. The other screen objects in this package use the same pattern with different bytes. Nothing in this file says what byte 17 produces, so the serializer a navigation destination depends on is hidden inside an image-loading class. I'll initialize the Lazy with a lambda that builds an `ObjectSerializer` from the fully qualified class name and `INSTANCE`. I'll call `LazyKt.lazy`, since that is where `lazy` belongs. I'll keep PUBLICATION mode so the doc comment about concurrent first calls stays true.

The sibling screens (Home, Catalog, Devices, History, Favorites, Changelog, LastWatched, Notifications) need the same edit, each with its own name. The coil lambda may still be used elsewhere and needs a look before anyone prunes it. A test should check that `serializer()` returns the same instance on repeated calls. It should also check that the descriptor's serial name equals the fully qualified class name and that a round trip decodes back to `INSTANCE`.